Several local variables in the HTML pilot class have names that mislead readers. A variable holding a FRAMESET element is called as if it were a caption body. The base font size is read into a variable named as if it were a minimum. The lowercased content type is just "tmp". The http.useCharset flag is named as a content type. Frame elements are "ie", and a handler slot index is called "handler". Rename these so each name says what the value is. Behaviour, including debug trace output, must stay exactly the same.

Right now the code works, but several local names in this class describe the wrong thing, and that makes the frameset, encoding and window-handler paths harder to follow than they need to be. In the onunload search, the loop only acts on children whose name id is DOM.FRAMESET, yet it casts them into captBody. The ice.pilots.html4.baseFontSize property is parsed into minFS and passed to setBaseFontSize, but it is a base size, not a minimum. The only threshold is the check that the value is at least 4. The content-type handling lowercases contentType into tmp and then uses it to test for "html", "unknown" and "charset". The value of System.getProperty("http.useCharset") is stored in useContType. In the frameset builder, every walked node is cast to a DElement named ie. In the get and set paths for window slots, the result of handlerSlot(name) is called handler, even though it is an index used with getTmpBodyHandler, putTmpBodyHandler and body.setDAttr.

The cause is naming only, and so is the fix: I rename each local to match its content. That gives frameset, baseFS, lowerType, useCharset, element and slot. I don't restructure anything else. I could also pull the numeric attribute ids such as 123, 92, 28, 65 and 102 into named constants, or replace tagId == 33 with a DOM constant. That would help readability as well, but it goes beyond a local rename and needs the right constants confirmed first. I leave it for separate work so this change stays purely mechanical.

One detail to keep: the Debug.trace call prints the literal label "tmp ==". I change the variable it prints to lowerType but leave the string text alone. Anyone grepping existing trace logs will still find the same output. The requirement is that observable behaviour, trace text included, does not change.

The main risk with a rename is clashing with another name in the same scope. The onunload search method already uses a variable called element, from element.getLastDChild(). There, the new name is frameset, which is fine as long as nothing else in that method uses that name. In the frameset-building method, I pick element for the walked node. I still need to check that this method has no parameter or field access that would be shadowed or collide with element; the compiler will flag a duplicate local, but shadowing a field would compile silently. The same goes for slot in the two window-slot methods, which already take a name parameter and a cx, and for baseFS, lowerType and useCharset. Every use of ie in that long do-loop has to change, including the tagId test in the tree-walk condition near the end. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. There are no fields, parameters or public signatures among them. Comments that mention the old names should be checked too, so the prose matches the code.

For verification, existing behaviour should hold. These cases are worth pinning down. A frameset child carrying onunload is returned by the onunload search. The base font size is applied when the property is 4 or more and ignored below that. A content type containing "html" or "unknown" switches the document into HTML mode, and its charset parameter is still found. Frame attributes like scrolling and margins still reach the viewport. A handler set before BODY exists lands in the temporary table, and one set after lands on the body.